Several composable wrapper classes, including ComposableLambda3, declare their modifier fields and constructor parameters with a project-local Modifier2 type, not Compose's own androidx.compose.ui.Modifier. Callers holding an ordinary Compose modifier cannot hand it to these wrappers without converting it. The modifier should also reach the composables the wrappers call (SessionContent, NavigationHost and similar) unchanged. These wrappers should accept, store and forward the standard Compose Modifier, so modifier chains flow through without friction and the code matches the rest of the Compose API.

ComposableLambda3 is a Function2 that switches on kind. Its first constructor always sets kind to 2 and stores NavHostController, String, Alignment and several Function1 values for the default branch. The second constructor takes kind last, and values 0 and 1 route to the SessionContent branches. In every case the modifier lives in a field typed Modifier2. Each branch copies it into a local (modifier2, modifier22, modifier3) before making its call. So the local type leaks into both constructor signatures and into all three branches.

The root problem is that Modifier2 is not the framework type. Anything built with normal Compose modifier APIs has to be adapted before these wrappers take it, and what they pass on is probably not what the downstream composables expect. I could write a conversion shim, or make Modifier2 extend Modifier. Either way two parallel types would survive and every boundary would need care. Retyping the field, both constructors and the branch locals to androidx.compose.ui.Modifier removes the mismatch outright. The class itself does nothing modifier-specific; it only stores the value and passes it along. I am also adding an explicit kotlin.Unit import, because invoke returns Unit.INSTANCE. I want that to resolve to Kotlin's Unit. It is unclear whether anything else in the package could otherwise satisfy that name.

For edge cases, the kind dispatch must stay exactly as it is. Branches 0 and 1 still cast arg0, arg1 and arg3 to SessionRepository, Function0 and LayoutSpec. The default branch still casts to NavHostController, String and Alignment. Only the declared modifier type moves. Because the field is typed rather than cast from Object, there is no new cast that could fail at runtime. The one risk is at compile time, in call sites that still pass a Modifier2.

The same retyping has to happen in the sibling wrappers: ContentLambda5, RowContentWrapper (whose containerColor field holds the modifier), ComposeSlotLambda, ComposableInvoker2 and DispatchLambda5. In DispatchLambda5 the Object-typed slot is cast to Modifier2 before CursorUtil.renderItem and ImageViews.image are called. Everywhere these classes are constructed still needs checking. So do the signatures of the composables they invoke, such as SessionContent, NavigationHost, renderItem and image, which probably need to take Modifier as well. Any remaining Modifier2 uses outside this set need a look too.

A test should build each kind of ComposableLambda3 with a plain Compose Modifier and invoke it with a Composer. It should confirm that the same modifier instance reaches the target composable, and that kind 0 and kind 1 still make identical calls. Beyond that, the project compiling with no remaining Modifier2 references in these wrappers is the main check.